In the stick-circle view, the helpers that draw the right, top and bottom progress bars store the unfilled length of the bar in a variable named `temp`. The name says nothing about what it holds, so the rectangle maths is hard to read and easy to get wrong. Please rename it to something descriptive, without changing how anything is drawn.

Each of `drawRightProgress`, `drawTopProgress` and `drawBottomProgress` computes `length * (100 - progress) / 100`, the part of the bar left unfilled, taken from the outer end. It stores the result in a local `temp` and then uses it to offset one edge of the `RectF` passed to `drawRoundRect`. The right and bottom bars pull their edge in by `radius - margin - temp`, and the top bar moves its edge down with `margin + temp`. A comment on the right helper explains what `temp` means, which tells me the name itself carries no meaning. I'll rename the local to `unfilled` in all three helpers. The right helper's comment then only needs to say that the unfilled part comes from the outer end.

This is a pure rename of a method-local variable, so callers and the rest of the class are unaffected and the integer arithmetic stays identical. The left-side helper probably has the same pattern and is worth a look for consistency. Renaming a local variable can't change the drawn rectangles, so a test would add nothing beyond what is already there. A compile and a quick visual check that the bars still fill as before are enough.